When a page loads, the model truncates the server's max id to an int, so large ids come out wrong. The success event also reports whether the load was a refresh where subscribers expect to learn whether more pages remain. Paging state should come through intact.

In the success callback, PageableModel stores page.getMaxId() through intValue(). Any id beyond the int range wraps, and the next request probably sends a wrong max id. Using longValue() keeps the full value. This assumes the maxId field is already a long, which I still need to check, because nothing else in the project changes with this fix. The comment about a null getMaxId() still holds: unboxing still throws if it is null.

The callback then builds the event with createSuccessEvent(getModelId(), list, currentPage, totalPages, isRefresh). The last argument is probably meant to be hasMore, since hasMore is computed just above as currentPage < totalPages and otherwise goes unused in this callback. Passing isRefresh instead means listeners likely stop or keep paging for the wrong reason. I need to check the parameter name in createSuccessEvent and its subclass implementations.

A test should load a page whose max id exceeds Integer.MAX_VALUE and assert that it is kept exactly. It should also assert that the event's flag is true for page 2 of 3 and false for page 3 of 3, whether or not the load is a refresh.